The resume tests that pick a head photo or attachment from the camera or the gallery don't work against the emulated device. When the app wraps its request in a chooser, the device helper never finds the output location the app asked for. It also answers every request with a plain file address. A real gallery answers with a media-store content address, which the app then looks up. On top of that, the SD card is not reported as mounted and no media store exists. The device should answer the way a real phone does, so these flows can be tested end to end.

Today `Device.boot()` does three things: it starts the replacement site server, sets the clock, and links the data dir. It does not report the external storage state and registers nothing under `MediaStore.AUTHORITY`. Code that checks for a mounted SD card before saving a photo probably refuses or takes another branch. Any query or insert against the media store finds no provider. To fix this, I mount storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. I set up a small media-store provider only when the content resolver can't already acquire a client for that authority. That check stops a second boot in the same test from registering the provider twice. When I do register it, I also clear its file list, so ids start fresh.

`answerImage` takes the last external intent and reads `EXTRA_OUTPUT` straight from it. When the app launches a picker through `Intent.ACTION_CHOOSER`, the real request sits inside `EXTRA_INTENT`, so that read returns nothing. The copy to the app's requested file is then skipped. I unwrap the chooser first. After that, both the output lookup and the choice of reply use the inner intent, which I call `asked`.

Next is how to reply. Always answering with `Uri.fromFile(image)` is what the camera and the crop action produce, but not what a gallery returns. The gallery gives a `content://media/...` address that the app probably resolves through the DATA column. So I answer `ACTION_IMAGE_CAPTURE` and `com.android.camera.action.CROP` with the file URI. Anything else gets an entry added to the media-store provider, and its content URI becomes the reply. The `data` bitmap extra stays in every case, as it is today. An alternative would be to make the app accept file URIs. But the point is to exercise the app's real gallery path, so the device should change, not the app.

There are some edge cases. A chooser with no inner intent would break the unwrap, so I rely on the app always supplying one. The provider's insert and query need to agree on 1-based ids. `query` returns every row when the last path segment isn't numeric, which covers plain collection queries. The provider's `call` has to return an empty bundle so the scanner doesn't fail. Tests should pin down three things: gallery picks reach the app as a content URI that resolves to the chosen file, camera picks still land at the requested output file, and the chooser-wrapped requests work. The resume tests also depend on each test starting from seed data.